The level-2 plan screen cannot yet be driven by the code that collects transmission plans. That collector may hand over no plans at all, and it needs to re-sync the monthly/yearly billing switch with the camera's subscription. Also, plan de-duplication and sorting should work on plan ids as they are now typed. The screen should keep its list when nothing arrives and still show plans as before: first-kept duplicates, only active ones, ordered by id.

Right now the presenter's companion only offers setLoading to outside callers, so the plan collector has no way to push a plan list into the screen. It also cannot reset the billing toggle under the name it uses. The list filter in applyModels wraps each id in DraneNexId inside distinctBy's key selector and sorts on the raw id. That probably no longer fits, because a plan's id already seems to be a DraneNexId. Wrapping it again is wrong, and sorting on it likely needs the underlying value so that ids compare as plain numbers. I will de-duplicate on the id itself and sort on id.value. The documented example, where active ids 3, 1, 3 become 1, 3, should still hold.

For the collector I will add a companion entry that takes a nullable model. When it gets null it does nothing, so a missing result never wipes the visible list. I will also add a thin alias that delegates to initBillingType, which keeps the billing logic in one place. The repository, camera, subscription, adapter and change-plan helper pick up matching names elsewhere. Tests should pin down several things. A null input must leave the items untouched. Duplicates must keep their first entry, and inactive plans must be dropped. Ordering must be numeric. The camera's current plan must still come first even when it is inactive.